The Oracle branch of the spatial upgrade actions repeats the table and column names as string literals, even though each action already declares local tableName and columnName variables for them. Use those variables so each name exists in one place and cannot drift.

In SpatialUpgradeAction100006, the Oracle branch calls geometryMetadataExists and createGeometryMetadata with the literals "SPATIAL_GRAPH_PATHS"/"PATH_SPACE" and then "SPATIAL_GRAPH_VERTICES"/"LOCATION". Yet tableName1 and columnName1 are declared right above the second block with exactly those values, and tableName/columnName are probably declared the same way for the first block. So every name exists twice. Someone who edits the variable and not the literal would get metadata checked or registered for the wrong column. SpatialUpgradeAction601001 and 100004 have the same duplication, so I'll fix them too, plus any other action that follows this template.

I'll pass the existing local variables rather than adding shared constants or a helper. The variables are already there and each action stays self-contained. The value reaching the call must not change. In 100006 that depends on tableName and columnName holding "SPATIAL_GRAPH_PATHS" and "PATH_SPACE", which I still need to check. A test on an Oracle database should confirm that each action creates metadata for the same table and column as before, and that it skips creation when the metadata already exists.